Clean up the write-back path in GLRecBillWriteBackServiceImpl's writeBackRecAmount. When the parameter list is non-empty, it stores the task's result in a local variable only to return it on the next line. That needless temporary adds noise. Behaviour should stay exactly the same.

Right now, when paramList is non-null and not empty, writeBackRecAmount builds a GLRecBillWriteBackTask from the list. It calls the task's writeBackRecAmount, stores the OperationResult in opResult, and returns it straight away. Nothing reads or changes opResult in between, so the variable only restates the return value. I'll return the call's result directly. That is a purely local cleanup with no change in semantics. The same task is built with the same list, and the same result object goes back to the caller, whether it is null or not.

The else branch is left as it is: the error log and the ErrorCode with fi.fr.GLRecBillWriteBack_0. So is the null-or-empty check that picks the branch. No other code needs to change, since the signature and return type stay the same. Existing tests should pass unchanged. At most, a test could confirm that a non-empty list still returns the task's OperationResult.